The VIP icon on the home screen is inverted. Users with no pay status see nothing, and users who already have a pay status see the icon. It should be the other way round: the icon should appear for non-paying users and disappear once a pay status is recorded.

Right now HomeFragment reads "pay_status" through SPUtil.getString. When the value is null, blank or "0", it sets vipClick to GONE, and for any other value it sets it to VISIBLE. So a fresh install sees no VIP entry, and a user with a recorded status keeps seeing it. The condition itself is the right test; the two visibility assignments are simply swapped. I'll swap the branches and leave the condition alone, rather than negating it. The comment says the click handler below uses the same test, so keeping the condition in the same form keeps the two easy to compare. I still need to check that the handler's branches agree with the new meaning.

The edge cases are a missing key, an empty string, and "0". All three must show the icon. The logout path in MineFragment resets the status to "0", so its comment should now say the icon shows again after logout. A test should cover four cases: the icon is visible with no stored value, visible with "0", hidden with a non-zero value, and visible again after logout.